Fill handling reads and writes its fill attributes through generic slot accessors like "int key one", "int key two" and "double key one". Every caller has to remember that int key two means the fill type code, int key one the blip index, and the double keys the primary and secondary opacity. The VML fill parser, the table fill conversions and the binary shape converter are hard to read and easy to get wrong because of this. The fill code should read in terms of fill type, blip index and opacity, with exactly the same stored values and behaviour as today.

In the VML fill handler, the opacity attribute is parsed with ST_Double.parse and stored in double key one, falling back to 1 on a SAXException. The type attribute is lowercased and mapped into int key two: "gradient" gives 7, "gradientradial" 6, "tile" 2, "pattern" 1, "frame" 3, and anything else 0. Tile, pattern and frame also set processImage. A non-negative blip index from shapeParser.addBlip goes into int key one. If the code is 7 or 6, a GradientProperty is built and attached, and the code then becomes 10, so a reused format without a type attribute does not rebuild the gradient. All of this is correct. The problem is only that the meaning lives in comments and memory, not in the names.

I want FillFormat to have accessors named for what they hold: fill type, blip index, opacity and secondary opacity. Callers should switch to these. I prefer this to adding named constants for the keys or wrapping FillFormat in a helper. The generic names are what confuse readers, and a second layer would leave two ways to say the same thing. The named accessors should probably just delegate to the same underlying storage. ShapeConverter still stores the picture board with putAdditionalProperty under FillFormat.intKeyOne, so the slot behind the blip index must stay the same one.

The numeric codes themselves must not change. That covers 0 through 7, the 10 marker for an attached gradient, and the -1 that TableUtils.getFillFormat uses when cells differ or no cell is targeted. The same rename has to happen in TableFillContext, TableUtils and ShapeConverter. That includes the 386/388 opacities passed to GradientUtils.adjustStopTints and the blip-index check above zero for rotate-with-shape. Any other user of the old generic accessors still needs a look. So do comments that still say "key two".

Tests should pin the current behaviour through the new names. Each VML type string should map to its code. A missing or unparsable opacity should give 1. A gradient or radial fill should end at type 10 with its gradient set. A blip index should survive a round trip through TableFillContext and TableUtils. Alpha should truncate, so 0.5 becomes 127.